The session creator reads field 3 of the parcel as a project-local `connection.SessionHandle`. The rest of the sign-in and connection code is moving to the standard `ConnectionResult` for connection outcomes. This reader should produce that same type, so callers handle one consistent connection-outcome class.

Right now `SessionCreator.createFromParcel` walks the fields until it reaches the end position from the header. Field 2 is read as a raw binder. Field 3 is built through `SafeParcelReader.createParcelable` with `SessionHandle.CREATOR`, and field 4 is read as a boolean. Elsewhere, `ConnectionStatus` is being replaced by `com.google.android.gms.common.ConnectionResult`, for example in `ConnectionLostRunnable` and `PlayServicesClientImpl.onConnectionFailed`. The new `SessionRequest` holder also carries a `ConnectionResult` field. Keeping `SessionHandle` here would leave one reader producing a type nothing downstream expects.

The fix is to swap the import, the local's type, and the creator passed for field 3 to `ConnectionResult.CREATOR`. The wire format itself doesn't change, as long as `ConnectionResult.CREATOR` reads the same field layout that `SessionHandle.CREATOR` did. I still need to check that. I'll also look at whatever constructs the result from these locals, probably `SessionRequest`, and any remaining users of `SessionHandle`. A test should parcel a session with a connection result at field 3 and check it comes back as an equal `ConnectionResult`. It should also check that a missing field 3 leaves it null.